There is no test showing that a push received while the app is in the foreground stays silent. A plain message with no force flag should post nothing. A forced message whose type belongs to another group should post nothing either. Regressions here would pester users with unwanted notifications.

The existing test in GcmTest checks the positive path: a notification gets posted with a small icon and with its group set to the package name. Nothing checks the suppression side. That covers a plain RECEIVE intent carrying only KEY_MESSAGE, and an intent that sets KEY_META with force true but uses a KEY_TYPE of "5", which probably maps to a different group. My understanding is that NXBaseGcmIntentService skips posting in both cases when the app is foregrounded. I have not confirmed how the foreground state is decided under Robolectric, so that still needs a look.

I want one test that builds the service through Robolectric.buildIntentService and calls onHandleIntent directly for both intents. It then asserts that the shadow NotificationManager holds zero notifications. I derive the second intent from the first so it keeps the same message and differs only in type and meta. A single count of zero after both calls covers each case, because either one posting would make it fail. No production code changes.